In the comment fragment, getting a circle item out of the adapter's data list, and a comment out of a circle item's comment list, is wrapped in explicit casts to CircleItem and CommentItem. Those casts add noise and hide whether the lists are typed. The code should read cleanly, with the same behaviour, matching the tidy-up of request chains elsewhere in the app.

Today the comment-send path and updateCommunity read from circleAdapter.getDatas() and from circleItem.getComments(), and each result is cast by hand: (CircleItem) on the adapter element, (CommentItem) on the comment. If getDatas() returns a list typed to CircleItem and getComments() a list typed to CommentItem, which is probably so, these casts are redundant. They make the code look as if the lists were raw. The same clean-up is happening in NavigationMineFragment, where the nested GetRequest casts give way to OkGo.<String>get(...), so it makes sense to do this fragment too.

I only drop the casts. I keep the indices, the null check on commentConfig and the REPLY / REPLYTOREPLY branching exactly as they are. I still need to confirm the generic signatures of getDatas() and getComments(). If either one returns a raw List, removing the cast will not compile, so the build is the real check. Behaviour is unchanged, so no new test is needed. An existing reply flow should still pick the right circle id and reply id.